The "Applet Informationen" dialog tells users to copy a grant block into their .java.policy file, but the block it shows is not valid policy syntax: the modifyThread line ends with a stray `"read";`. Users who paste it get a policy that does not parse, so the applet lacks the permissions it needs. The text should be fixed, and a test should keep it valid.

showInfoDialog in Gui builds MESSAGE, and the comment above it says the grant text is display text only and is never parsed. Users do paste it, though, so it has to work. The RuntimePermission "modifyThread" line has an extra `"read";` after the semicolon, which the policy parser will probably reject. I'll drop that fragment and rewrite the comment to say the block is copied into the policy file as it stands and must be valid policy syntax. That way the next person editing the text knows it is a contract and not decoration.

The existing GuiTest only checks that each dialog contains a keyword. I'll keep each dialog's text in an array so the test can reuse it. From the Applet Informationen text I'll cut everything from "grant" through the first "};" and write that to a temp policy file under `dir`. Then I'll load the file with Policy.getInstance("JavaPolicy", URIParameter). Finally I'll assert that a ProtectionDomain with a null-location CodeSource is granted RuntimePermission("modifyThread").

I check that one permission because it is the line that was broken. If any line in the block stops parsing, the grant should probably no longer apply, so the test should fail. A simple substring check could not catch this, which is why I want the real policy engine to read the text.